When a user places two unpaid orders, only the later one gets a payment reminder. The earlier order's reminder is silently replaced. Also, tapping the reminder notification can open the wrong order, because the notification keeps the extras from an earlier one. Each unpaid order should get its own reminder before its deadline, and the notification for each should open that same order. This matters because users who book more than one tee time can miss a payment deadline, or land on the wrong order when they try to pay.

Both OrderControl and ConfirmOrder schedule the reminder with PendingIntent.getBroadcast(context, 0, intent, 0), using the action "calnozo.order" and the order's serial as an extra. Extras do not count when Android matches PendingIntents. So every order yields the same PendingIntent, and AlarmManager keeps only the latest alarm. The comment in OrderControl even states this. Flags of 0 make it worse: if an identical PendingIntent already exists, the old extras are reused. The notification side in IBeaconNotification has the same flaw. It calls PendingIntent.getActivity with notifyId and flags 0, so a second notification under the same id would probably keep the first order's serialNumber.

The fix is to give each order its own request code. Using serialnum.hashCode() is enough, and I would pass FLAG_UPDATE_CURRENT so the extras always match the current order. I could add an extra to the action string or the data URI instead, but the receiver probably filters on "calnozo.order", so a per-order request code changes less. A hash collision between two serials is possible. If it happens, FLAG_UPDATE_CURRENT still keeps the extras correct, and the worst case is the old shared-alarm behaviour for that pair. For the notification I would keep notifyId, which means one visible notification is replaced, and add FLAG_UPDATE_CURRENT so its contentIntent carries the newest serial. Cancelling an alarm later would need the same request code, so any cancel path needs checking.

The test books two orders at different times and creates CourseSearchService so the receiver is registered. It then fires every scheduled alarm whose action is "calnozo.order". After each one, it reads the serialNumber from the notification's contentIntent, using id 65529. The test should assert that both serials appear in order, which proves there are two alarms and that each notification opens its own order.